Fetching a single account object by id through the per-account API returns it to any caller, whatever their access to it. Other operations on these objects (create, update, delete, move) already respect the caller's permission level. Reading should too: a caller without read access should get a 403 instead of the object's data.

Right now the GET route for one account object hands off to getAccountObject with just the type and id. That method calls the service's plain get and serializes the result with toGeoJSON(true). The caller's identity is never consulted. The service already has a pattern for this: the *AsUser methods take an actor and call require with a Permission, which refuses with a HandlerStatusException carrying 403. Reading is simply the one operation that never got such a method.

So I'll add a getAsUser(id, actor) to the service. It fetches the object, and only when something is found it requires READ for the actor before returning it. The check stays next to the other permission rules instead of being scattered into the request handler. I'll also update the class comment so the list of required levels includes reading. On the handler side, the route lambda must pass auth through, and getAccountObject needs a UserAccount parameter and a call to getAsUser. A test should save a folder owned by another account and assert that fetching it by id returns 403.